The search result screen decides "does the launch intent carry a position, and if not, should we locate the user or fall back to the site city?" in three separate places: after the waimai module info loads successfully, after it fails, and during initial setup right after loadInitialData. The copies already differ in form (one uses a negated AND, another an OR), which makes them hard to compare and easy to let drift. This should be one rule in one place, with identical behaviour everywhere it applies.

Today both callbacks of apiClient.loadModuleInfo("waimai", ...) return early when neither latitude nor longitude is "0". Otherwise they call locateUser if AppPreferenceUtils.isPrivacyShown(context), and fetchSiteCity if not. The setup path asks the same question the other way round: if either coordinate is "0" it locates or fetches the site city, and otherwise it calls reloadList. By De Morgan these conditions are the same, but nothing in the code shows that.

I'll pull the rule into one private method that returns whether it started locating or a site-city fetch. The module-info callbacks ignore the result. Setup uses it to decide whether to reload, which keeps its else branch. A boolean return is simpler than a separate "has position" check plus a second call, because each call site needs only one expression. The explanatory comment about "0" meaning no position now lives on the method, so there is one copy of it. onSuccess still assigns moduleInfo before it runs the rule.

Nothing should change in behaviour. With a position, the callbacks do nothing and setup reloads. Without one, all three paths pick locateUser or fetchSiteCity based on the privacy flag. Because setup may run the rule and then a callback may run it again, locating can still start twice. That was true before and I'm not changing it here. A test should cover five cases: latitude "0" alone, longitude "0" alone, both non-zero, and the privacy flag true and false. It should check that reloadList runs only when a position exists.